The app picker's save logic only handles the "blacklist" set, so nothing can reuse it for another package list that should also be persisted and picked up live by the running service. Make this selection-saving behaviour work for other named lists, keeping the blacklist unchanged.

Right now BlacklistCallback keeps a reference to AdvanceActivity that it never uses. On selection it gathers the package names, saves them through StringSetStore under the literal "blacklist", and, if MainService.instance exists, calls onSharedPreferenceChanged with that same literal so the service reloads. Because the name is hardcoded twice, a second list such as a whitelist would have to copy the whole class. I'll store the set name in a final key field, set through a protected constructor, and use it for both the save and the reload notification. These must match, since the service reloads by that key. The public constructor still takes the activity and delegates with "blacklist", so existing callers compile and behave the same. I'll drop the unused activity field rather than keep it around.

Subclasses for new lists will pass their own key. MainService's onSharedPreferenceChanged probably branches on known key strings, so any new key needs a matching branch there, and that still needs a look. A test should confirm that a selection is saved under the given key and that the service gets that same key. It should also confirm the default constructor still writes "blacklist" and skips the notification when the service is null.